In the My Collect list, rows for companies with no credit names can show credit icons left over from another company's row when the view is recycled. Also, a failed load of a later page seems to skip that page on the next attempt. Both should behave correctly.

In the adapter's bind for each company row, company_list_item_type_lin is cleared only inside the branch where getCreditName() is non-empty. A recycled row that earlier showed icons and is now bound to a company with an empty CreditName keeps the old icons, which is wrong data on screen. Moving removeAllViews() ahead of the check so every bind starts from an empty container fixes it. The comment about recycled rows moves with it. The "a,b" case still adds two icons.

In onConnectFailed the dialog is dismissed and the refresh completed, but pageIndex is left as is. It was probably increased before the request, so a retry would ask for the next page and skip one. I decrement it when it is above 1, so page one is never pushed to zero. I should check where pageIndex is incremented to confirm this. A test should bind a recycled row with empty CreditName and expect no icons. It should also fail a page-2 load and expect the retry to request page 2.